The repeater box management screen is missing two limits. Users can keep adding boxes even when eight are already stored. Box names are not capped at 32 bytes when encoded in GBK, so a long Chinese name can exceed what the box expects. Tapping add with eight or more boxes should show the existing "add_box_max_num_tip" message and send nothing to the box. Renaming should keep at most 32 GBK bytes, so 20 Chinese characters become the first 16. Separately, the add-box dialog shows its "no gateway" tip but then goes on running, and it should stop there.

In AddRepeaterBoxDialog, when there is no gateway, the code shows R.string.add_dev_frist_2 and then falls through to the allRepeaterBoxList size check and the rest of the flow. Returning right after the tip is the fix there. Stacking further behaviour behind a missing gateway makes no sense. The per-box limit and the name limit are probably absent or not enforced on the add and rename paths of RepeaterManageActivity. I still need to trace where the add button (right_lay) starts the add flow, and where the rename dialog's left_button saves the name, before deciding where each check goes.

The count check belongs before anything is sent to the box, so a full screen costs no traffic. The cap should be on the bytes GBK produces, not on the character count, because mixed ASCII and Chinese names differ. A character limit of 32 would let 32 Chinese characters through as 64 bytes. Truncation has to stop on a whole character, never in the middle of a two-byte sequence. I also want the rename to cut the name to fit rather than reject it outright, since the expected outcome is a stored name of exactly 16 characters.

The test seeds nine boxes through DataManage.insertRepeaterBox with the gateway as owner. That needs BoxConfig in the test's imports. It opens the screen and taps right_lay, then asserts that the latest dialog contains the max-number tip and that box.getReceived() stays empty. It then long-presses the second grid item, chooses rename through tip_left_bt, enters twenty Chinese characters and confirms. It checks that the stored row for 0000B00000000102 holds the first sixteen. The comment in the test speaks of seven boxes plus two added at once, while the loop inserts all nine directly, so I should make the comment match what the test does.